Our tests build liquid-level block states the long way every time: take a block's default state, then set the BlockLiquid level property on it. This repeats in the break, water and throw tests, each of which has to import BlockLiquid for it. It is noisy, it is easy to get wrong, and it hides what each assertion means. I want one short, shared way in the test support code to say "this block at level N", used in every such test, with no change in what the tests check.

Today BreakTest makes its wet-net states by calling func_176223_P() on the block and then func_177226_a with BlockLiquid.field_176367_b and a level. It builds the expected still or flowing water the same way. WaterTest and ThrowTest do the same for netWetDynamic, netWetStatic, flowing water and Game.fill. Each file pulls in BlockLiquid only for this, and the long chains make the assertions hard to read.

The tests already go through the Game helper for the world, ticks, fill and drops, so a small helper there that takes a block and a level fits best. I prefer that to a private method in each test class, which would just copy the same code three times. It also reads better than a static import of the level property, which would still leave the chain in place. The helper has to return the same state the chain returns now: the block's default state with only the level property set. Otherwise the equality checks against func_180495_p would change meaning. A level of 0, as in the water-bucket case, must work like any other value. The BlockLiquid import goes away in BreakTest and WaterTest once it has no other use. ThrowTest probably needs a look, in case it uses BlockLiquid anywhere else.

No new behaviour is under test, so each test should keep asserting the same blocks and levels as before. The static net at 2 breaks to still water at 2, the dynamic net at 3 to flowing water at 3, and the WaterTest and ThrowTest level checks stay as they are. If these keep passing, the helper is shown to match the old chain.